This fragment doesn't compile against the current dependencies. It imports Response from the talrotia library's volley package and QuoteStruct from app.quotestream. Both need to resolve to the shared Volley library and the consolidated quote model package, matching the other quote screens, so the module builds again.

Right now this file pulls Response from com.talrotia.library.volley and QuoteStruct from app.quotestream. Sibling fragments are moving to com.android.volley.Response and app.model2.QuoteStruct. If this file stays behind, its QuoteStruct is a different type from the one the others use. Overrides such as a handleQuoteStruct callback from QuoteRefreshFragment would then probably stop matching, and the Response listeners would not line up with the Volley request code. The fix is to point both imports at the unified packages rather than keep a copy or an adapter for the old types.

Beyond the imports, I still need to check how this file uses QuoteStruct. Elsewhere, accessors like a() and b() become getCode() and getFieldMap(), and DataGroup.getStructs() becomes getItems(). Any such calls in the body must follow the new names. A clean compile of the module is the main check. A quick run that quote updates still reach this screen would confirm the callback still overrides correctly.